Some helpers in ServiceIniDocument are written in a roundabout way. The auth password length check hides its inclusive 5–32 bound behind an `until` with a `+ 1`. The INI serializer stores its result in a throwaway variable before trimming. Tidy them so the intent reads directly, with no change in behaviour.

Right now `isValidAuthPassword` copies `password.length` into a local and tests it against `AUTH_PASSWORD_MIN_LENGTH until (AUTH_PASSWORD_MAX_LENGTH + 1)`. That is a half-open range faking an inclusive one. The comment already says 32 is valid and 33 is not, so a closed `..` range from min to max says the same thing without the off-by-one arithmetic. `store` builds the text into `output` and then returns `output.trim()`. Returning `buildString { ... }.trim()` directly drops the temporary and keeps the trim. The nearby script builder in NativeServiceManager gets the same treatment, and its unused `kotlin.text.Charsets` import goes too.

The main risk is the bounds. `until (max + 1)` and `min..max` cover the same integers, so behaviour should not change. A test should pin lengths 4, 5, 32 and 33 at the edges. It should also check that `store` still trims leading and trailing whitespace.